The address selection screen gets its recent locations through a DAO named CostCenterDao2. That name says nothing about what the DAO does, and it returns the raw stored entity. The database accessors are misnamed in the same way: getStationDao, getTripDao and getFavoriteDao. Recent locations should come from a properly named location DAO as a ready-made model that can become an order address. That model should also say whether the location is bookmarked, so the screens can rely on it.

Right now AddressSelectionActivity holds recentLocationDao as a CostCenterDao2. Its onRecentClicked callback receives a StoredLocation and calls toOrderAddress() on it before selecting it on the active input. A second screen already imports a RecentLocation from a storage.recent package. So there are two notions of a recent location, plus a DAO whose name points at cost centers. I'm replacing CostCenterDao2 with a LocationDao whose recentLocations() query joins recent_locations to locations, newest lastAccess first. It maps columns onto RecentLocation fields such as name, place, houseNumber and zipCode. A bookmarked location takes only its newest bookmarkId, so it appears once even when it is bookmarked twice. I'm moving RecentLocation into storage.locations, and that screen's import changes to match.

RecentLocation keeps its own toOrderAddress(), so the click handler only changes its parameter type. One thing to watch: the schema keeps no type, description or place id, so placeId in the produced Address will be null for rows read from the database. AppDatabase gains its @Database declaration and gets accessors named for what they return. Wherever the activity's recentLocationDao gets assigned, and the adapter that fires onRecentClicked, probably need updating too. A test should pin down the ordering, the single row for a double bookmark, a null favorite when a location has no bookmark, and the field mapping in toOrderAddress.